The edit-essay list screen no longer builds against the reworked essay classes. The essay item model, the prompt list adapter, the essay picker and the essay input dialog now expose Kotlin-style properties and have renamed callbacks and operations, so this fragment's setter calls, listener overrides, field checks and copy call no longer resolve. The screen should build again and behave as before: tapping, updating and replacing essays still track the same events, open the same dialogs, update the list, and refresh and save the essay order.

Right now the fragment wires everything through Java-style APIs. It calls `setListener` on the `PromptIntroAdapter`, the `EssayPickerFragment` and the `EditEssayInputDialogFragment`. It overrides `onItemClicked`, `onUpdateClicked` and `onReplaceClicked` on the adapter's `ItemActionListener`. It swaps rows with `replaceItem`, reads `isSingleSelect` and `isMultiSelect` as fields, and after a replace it rebuilds the old item with `item.copy(isSelected = true)`. `EssayItem` has moved to Kotlin properties: `answerValue`, `draftText`, `answerText`, `hintText` and `type` are now read and assigned directly in the view model and the input dialog. The adapter and dialogs have been reworked the same way, so none of those calls resolve any more.

Most of the fix is a direct rename. Listeners become property assignments, so `setListener(object : ... { })` turns into `listener = object : ... { }`. The adapter's callbacks are now called `onAddEssay`, `onUpdateEssay` and `onReplaceEssay`, and the row swap is `updateItem`. `isSingleSelect()` and `isMultiSelect()` are functions on the item now, so `hasRejectedEssay` and `hasPendingEssay` call them. Each override keeps its body: the same `PageViewTracker` action strings, the same `showDeleteEssayDialog` and `showEditEssayDialog` calls, and the same picker setup driven by `answerValue`. I'm not adding wrappers or compatibility shims, because the other call sites are moving to the property forms at the same time.

The replace flow needs more care than a rename. The copy that goes back to the pool can no longer set `isSelected`. The item now takes `clearDraft = true`, which I read as the flag saying the returned item should not carry the old draft. The existing comment still says the item is "flagged isSelected", so it should be reworded too. `removeItem` on the view model now seems to want a non-null item. The old code passed `firstOrNull()` straight in, so null reached it whenever no prompt matched. I'll remove only when there is a match, using `?.let`. When no prompt has the picked `answerValue`, nothing is removed, and `addItem` still runs with the updated item.

`showDeleteEssayDialog` also removes a `firstOrNull()` result, but it removes it directly from the `availablePrompts` collection passed in, not through the view model's `removeItem`. I'm leaving that line as it is. It still deserves a look later to confirm that the collection's element type accepts null there.

In the other callbacks, `editProfileViewModel.profileResult` is still read as a bare expression before `saveEssayIds()`, exactly as it is today, and I'm not changing that. Picker display still depends on `fragmentManager` being non-null, so the picker is not shown when the fragment is detached. Alongside this fragment, the related files switch to the new property access: `EditEssaysFragment`, `EditEssayInputDialogFragment` and `EssayItemViewModel`, including `toEssayItem`. `WorkQuestionEditFragment` moves from `findViewCached` to plain `findViewById`. Those aren't part of this file, but it won't build until they are done.

A test should cover three things. First, replacing an essay updates the adapter row and removes only the first prompt whose `answerValue` matches the picked one. Second, when no prompt matches, nothing is removed, nothing crashes, and the replaced item is still added back with `clearDraft` set. Third, `hasRejectedEssay` and `hasPendingEssay` still return true when any unanswered item reports single-select or multi-select. A further test could check that each adapter callback fires its tracking action and opens the expected dialog.